The table setup code no longer builds against the reworked panel and scene classes. It still imports the old Spriter entity model and reaches for scene members that were renamed: the activity, the layout loader, the asset store and the reel-stop sound array. Until it follows the new names, the table screen cannot be compiled or loaded. The port should change no behaviour. The layout is read the same way, reel elements are placed as before, and each of the five reels still gets its stop sound, whether or not the table folder provides its own.

Today `TableSetup` calls `loadSounds(scene.activity)` and loads the table layout with `scene.loadSpriter`. It takes the entity list as `SpriterEntity` objects and reads each element through `getKey(0).getElement()`. For the reel stops it checks `scene.assetBucket` and fills `scene.reelStopSoundIds`. The panel class now keeps its animations as `com.solsalio.f.spriter.Entity`. The scene also exposes `gameActivity`, `assetManager`, `loadAssetByName` and `soundIds` in place of the old names. So this file breaks in several places at once, even though its logic is fine.

I could put thin aliases on the scene so the old names keep working. That would leave two vocabularies for the same members, and `TableScene` and `MiniGameScene` are already moving to the new names. I'll follow the new API directly. `getEntities()` now returns `ArrayList<Entity>`. The per-key accessor becomes `getFirstObject()`, which I expect to still yield an `AlignedElement`, because the result goes into the same `elements` list. `getMainlineKey(0)`, `getObjectRefCount()`, `getObjectRef(j)` and `getTimelineIndex()` keep their names, so the walk stays as it is. It still reads only the first entity, its first mainline key, and timeline key 0 per object ref.

The ordering and fallbacks must not move. `this.folder` is still assigned before `loadSounds`, because every sound key is built from it. Only `folder + "/reel_stop"` is probed. The other four stop sounds are assumed to exist when it does. When it is missing, all five slots get the shared constant id -1130778659. The loop then loads each id in the renamed array, so the count stays at five in both branches. Nothing else in that logic changes, apart from the field names.

Other code probably still reads the old reel-stop array, likely spin or reel-stop handling in the scene. It needs a look so that everything reads `soundIds` consistently. A test should load a table folder and check that the first entity yields the same element list and placements as before. It should also check that a folder with `reel_stop` produces the five per-reel hashes in order. Finally, it should check that a folder without it produces five copies of the shared id, and that every entry is passed to `loadSound`.